The app hard-codes full server addresses for firmware and UI downloads, update checks, and help and eyecare pages. Moving to a different server means editing every literal by hand. All of these URLs should resolve through one shared place, so the server can be redirected consistently.

In WriteCommand the UI resource fetch builds its URL by concatenating a fixed base literal with fileName. That URL is then handed to HttpDownloader.downloadFile together with rootPath. The same pattern appears across the app: AutoUpdate, UpdateModule, the eyecare and help activities, and the firmware checks in DeviceFragment. Each holds its own literal, so the addresses cannot be changed in one place.

I will route each base literal through a single helper in the http package, HttpImpl.host, and keep the literal as the argument. Here that is the fw/ui base, wrapped before fileName is appended. This keeps every call site's path readable and lets the helper decide the final host. It also avoids one shared constant, which would not fit, because the hosts differ between call sites. The canonical-path check on target and the tmp == 0 branch that reads the file back stay as they are. The helper's contract still needs a look: the trailing slash must survive, or fileName will join badly. A test should check that the resolved URL equals the base plus fileName when no override applies.